Pages drive their MultiStateView with bare numbers: 3 for loading, 0 for content, 2 for empty, 1 for error. Readers need comments to decode them, and the comments drift. Each state should be named at the call site, so the code says which screen is shown. Behaviour should stay the same.

In YDYWDetailPage the view setup puts multiStateView into state 3 and waits for handleUiData. There, bindData fills in the YDYWData and then the view switches to state 0. A nearby comment repeats "state 3" and "state 0", which only explains the numbers. Other pages do the same thing: QXJMainPage, MyWaitPage, QJStuDetailPage, TouristNewsPage, RankScoreFt and QJHistoryPage. Some of them carry their own "3 = loading" style comments, and their error and empty paths use 1 and 2. I'll use MultiStateView's own VIEW_STATE_LOADING, VIEW_STATE_CONTENT, VIEW_STATE_EMPTY and VIEW_STATE_ERROR instead of adding a local enum or helper. The widget already defines those constants, so there is nothing new to keep in sync.

This only works if the constant values match the numbers used now. I still need to check MultiStateView to confirm loading is 3, content 0, error 1 and empty 2. Otherwise screens would silently show the wrong state. I'll reword the comment here to talk about the loading and content states, and drop the comments elsewhere that only decoded numbers. No behaviour is meant to change. A simple check is that each page still shows its loader first and its content after data arrives.